Tapping "Next" in the welcome walkthrough does not reliably advance the slides. The animated page turn can stop short of a full page, so the pager settles back or lands on the wrong page, and users never reach the last slide or "Finish".

The animated navigation in PageNavigator fakes a drag. It computes one float step, width divided by params.frames, and calls fakeDragBy with that step on every animation frame. The pager drops the fractional part of each drag. When width is not a multiple of the frame count, every frame loses a bit, and the total falls short of one page width. The pager then treats the gesture as an incomplete swipe. I could round the step instead, but rounding can overshoot just as easily as truncation undershoots. Instead I give each frame the difference between cumulative integer targets, width*(frame+1)/frames minus width*frame/frames. Every frame then moves a whole number of pixels, and the frames sum to exactly width. The sign comes from direction, which is -1 when moving to a higher index, as before.

The early setCurrentItem path and the isFakeDragging guard stay as they are. A Robolectric test should press Next three times on UpdateWelcomeV2Activity, idling the main looper each time. It should then check that the pager ends on item 3 and the button reads "Finish".